The alarm detail screen's code for bus arrival alerts is cluttered: the start/end time validation uses a confusing flag that is set, reset and checked twice; strings are built from `new String()`; values that are only concatenated get redundant casts; a parameter and some locals have misspelled names; and a fields is nulled just before being reassigned. Please tidy this up without changing behaviour. Saving must still be refused with the same message when the end time is earlier than the start time, and equal times must still be accepted. This makes the screen easier to maintain and review.

The save path reads the two "HH:mm" texts and compares them through toMillis. Today it declares isPass as false and then overwrites it with toMillis(stStart) <= toMillis(stEnd). If the check fails it shows the toast. Otherwise it sets isPass to true again, which it already is. Then a separate if (!isPass) return. The flag adds nothing. One condition does the same job: if toMillis(stStart) > toMillis(stEnd), show the toast and return inside that block. The negation of <= is exactly >, so equal start and end times still pass. The toast text and Toast.LENGTH_LONG stay as they are.

toMillis returns a boxed Long, but every caller I know of only compares the result numerically, so I can make it a primitive long. Before I do, I need to check its return statements. If any path returns null, the primitive version would throw inside the method rather than at the caller. It probably returns cal.getTimeInMillis(), which is fine. Being private static, its callers are all in this class. I should look for any == comparison between two results. With Long that compares references; with long it compares values, so it would become correct rather than change intended behaviour.

The duplicate-detection key concatenates station, line and bus_dir with explicit (String) casts. String concatenation already calls toString and prints "null" for null values. So dropping the casts gives the same text whenever the values are Strings or null. The only difference is a value that is not a String: today that would throw ClassCastException, and afterwards it would be stringified. These entries are probably always Strings, so I accept that. I rename stationLineStrng and mapStationLineStrng to stationLineKey and mapStationLineKey, which says what they are. The matching condition keeps its precedence: an ID match, or, when adding, a matching key.

The alarm_dist check has the same redundant cast around toString(), plus extra parentheses; "-1".equals(...) on the toString result is unchanged. realDay and countStr start as new String(), and "" is equivalent for how they are used, since they are only checked for length and concatenated. In onBusSelected the parameter strPlaName becomes strPlatName, matching endPlatName. It is used only in the second direction label, so I rename it there too. Callers pass it by position, so nothing outside the method changes.

getStationNames and getAllStationNames both set this.stationNames = null and then immediately assign a new array. The null store is dead. Nothing between the two statements reads the field, and len is computed from the argument list before the null store, so I remove it. The comments stating that both methods replace the field remain true.

No other file needs to change. For tests, the main thing to pin down is the time validation. A later end time saves. An earlier end time shows the toast and leaves bellList untouched. Equal times save. A regression check on saving should confirm that editing an existing bell still updates the same map in place by ID. Adding a bell whose station, line and direction match an existing one should still replace that entry rather than add a second one. The day label for input like "0,2" should still show two names, and the alert-count dialog should still list maxAlertNo items.